The security window controller is hard to read because several locals and one field have names that say nothing about what they hold. The toggle group for the two SFI mode radio buttons is `togo`. The native buffers for password, key, certificate, permissions, count and discovery are `p1` to `p5` and `po`. The click counter is `c`, a permission row is `poo`, and the returned permission array is `aux`/`test`. I want these renamed to names that describe their contents, with the comments that mention them updated too. Behaviour must stay exactly the same, so later work on the debug-authentication and SFI code is easier to review.

Nothing here is broken. The problem is that the names hide meaning. In `initializeSFIinterface` a private `ToggleGroup` called `togo` ties `sfiWithLicense` and `sfiWithHsm` together, so it is really the SFI mode group. In the method that writes the chosen strings, `p1` to `p5` come from `getPwdPointer`, `getKeyPointer`, `getCertPointer`, `getPerPointer` and `getDiscoveryPointer`, and the last one gets the int 11. The discovery routine fetches the same buffers plus `getCountPointer`, and names the discovery one `po`. Its value at offset 0 decides the layout: 1 shows the V3/H3 panes and binds `BP`, 2 shows V1/H1 and V2/H2 and binds `BS`. A reader has to keep mapping `p3` to "certificate" and `po` to "discovery", and the two methods even number their pointers differently, so `p5` is discovery in one and count in the other.

I'll name each local after the getter it comes from: `pwdPtr`, `keyPtr`, `certPtr`, `perPtr`, `countPtr` and `discoveryPtr`. That matches the naming already used in the permission method, where `keyPtr` and `permissionCountPtr` exist. The `AtomicInteger` becomes `counter`, `togo` becomes `sfiModeGroup`, and in the permission loop `poo` becomes `permission`. The lowercase class name `permissions` means the new singular name does not clash with the type. `aux`/`test` become `permissionPtr`/`permissionStatus`. I considered extracting the repeated `getInt(0)` checks into a local or an enum for the mode. That would change the structure, not just the naming, and each call reads native memory fresh, so I leave the calls exactly where they are.

The comments need the same care. Several refer to the variables by name: the one about the value at offset 0 of `po`, the note that the handler keeps `c`, and the warning about indexing `test[1]`. Those must be updated or they will point at names that no longer exist.

There are a few edge cases. Before each rename I need to check for name collisions in the enclosing scope. The discovery method might already declare something called `counter` or `keyPtr`. The permission method already has `keyPtr` in use a few lines below, which is another reason the new pointer there is named `permissionPtr`, not something key-related. The lambdas passed to `BS.setOnAction` and `BP.setOnAction` capture these locals. Renaming keeps them effectively final, and the argument order passed to `continueDiscovery` and `openDebugWithPassword` must stay exactly as it is. `togo` has no `@FXML` annotation, so probably no FXML file refers to it. I'll still grep the project for `togo` and the other old names to confirm nothing outside this method depends on them. The redundant `po.getInt(0);` and `c.get();` statements stay as they are, just renamed, since removing them is outside this task.

Nothing else should need to change. Every renamed symbol is either local or a private field, and the native calls, offsets, written values (including 11 and the write-back of 1) and handler bindings are unchanged.

For verification, the project must compile cleanly. A test, if one exists for this controller, should confirm that the behaviour is identical. A discovery value of 1 should show the V3/H3 panes and bind only `BP`. A value of 2 should show V1/H1 and V2/H2 and bind only `BS`. The string-writing method should still write the four strings and the discovery int at offset 0, in the same order. The two radio buttons should still be mutually exclusive in a single group.